The Abombnible mob misbehaves in three ways. Explosions still damage it, though it is meant to ignore them. A target that dies while standing within 6 blocks keeps the fuse running, so the mob can still go off. Its extra frozen-diamond and gunpowder drops come in odd, skewed amounts. It should ignore all explosion damage, stand down when its target dies, and drop a steady 0–2 and 0–3 of each.

In the damage handler, the explosion guard compares the incoming source by reference against `DamageSource.func_94539_a((Explosion)null)`. That factory probably builds a fresh source on each call, so the identity check never matches a real explosion and the mob takes the damage anyway. I'll ask the source itself whether it is explosive through `func_94541_c()`, which probably reports the explosion flag. That covers every explosion, whatever it came from, and lets me drop the `Explosion` import. In the update logic the fuse only checks that the target is within 6 blocks. A corpse in range keeps counting, so I'll also require `targetedEntity.func_70089_S()`, which probably means it is still alive. A dead target then falls into the existing out-of-range branch, which resets both the fuse and the target.

The drop loops call `nextInt` in the loop condition, so the bound is rerolled on every pass. That skews the counts toward low numbers. I'll roll the bound once in the loop initialiser and keep the loop bodies as they are. The test should show three things. Damage from `DamageSource.func_94539_a(null)` returns false and leaves health at 75. A player that dies beside the mob leaves the world's explosion list empty after 40 ticks. The existing drop assertions still see both items.